In SimpleMediaBrowserActivity, the custom list of BrowserMediaItem entries cannot be reliably searched. Its contains, indexOf and lastIndexOf just hand off to the parent implementation. Callers that check membership or look up an item's position need answers that come from the list's own items.

The inner list keeps its data in innerList, and size reports innerList.size. But contains, indexOf and lastIndexOf each just call super. I haven't confirmed what the parent provides. Probably the inherited versions are abstract, or they rely on iteration that this class doesn't back properly, so lookups don't reflect the list's actual contents. Rather than dig into the parent's behaviour, I'll write the searches directly against size and get. indexOf scans forward from 0 and returns the first index whose element equals the argument, or -1. lastIndexOf scans from size - 1 down to 0. contains becomes indexOf(element) >= 0, so membership and position can't disagree.

Kotlin's == handles a null argument, which matters because the element type is nullable. An empty list gives empty ranges, so both searches return -1. A test should cover a missing item, duplicates (first and last index should differ), a null element, and an empty list.